The HTTP client engine setting cannot answer several questions the engine needs. It cannot say whether a connection is one-way or two-way, or whether it carries voice. It cannot give the outbound socket proxy for HTTP traffic, meaning the address, port, login and password, or say whether a proxy or proxy authentication is configured at all. There is also no way for settings of other HTTP-based protocols to reuse this class and set their own protocol category. An HTTP client should be two-way only when simple SMS responses are enabled. It is never voice. It should pick up its own HTTP socket proxy configuration.

Today HttpClientEngineSetting has a single public constructor that takes a Configuration and sets the protocol category to MessageProtocol.HTTPC. It exposes getters over the settings map, such as the one that reads a ConfigurationParameter string, along with isSimpleSMSEnabled. It does not answer the one-way or voice questions. It also gives no proxy information, so code that needs to route HTTP traffic through a socket proxy has nothing to ask.

For direction, I tie isOneWay to the existing flag: the setting is one-way exactly when isSimpleSMSEnabled is false. isVoice is simply false. For the proxy, I read the SocketProxy stored under ConfigurationParameterKey.HTTP_SOCKET_PROXY_XML_DESCRIPTION through getSocketProxy, which I take to be available from EngineSetting. That method still needs a look, to confirm it exists there and that it returns null when nothing is configured. I use a dedicated HTTP key rather than a generic proxy key so this protocol's proxy stays separate. Each getter re-fetches the proxy, which keeps things simple at the cost of parsing more than once. I accept that for now.

Edge cases matter here. With no proxy, the address, login and password come back null and the port comes back -1, which I document as the marker for "not configured". hasProxy tests whether the address is non-empty, using StringUtility.isEmptyString. hasAuthentication tests whether the login is non-empty, so a password with no login does not count as authentication. I also add a protected no-arg constructor. Subclasses for other HTTP-based protocols can use it and set the protocol category and settings themselves, instead of being forced into HTTPC.

Callers that choose a transport or proxy should move to these methods. Any subclass must set its protocol and settings before the getters are used. Tests should check:
- isOneWay flips with the simple-SMS flag.
- isVoice is always false.
- With no proxy description, the nulls, the -1 port and both false flags come back.
- A full proxy description yields its address, port, login and password.
- A proxy without a login reports hasProxy as true and hasAuthentication as false.